When a touch event on a module is set to run a flow, the editor should let the user pick that flow from the flows the preset already defines. Typing or remembering a flow's internal id is error-prone, and a wrong id silently breaks the touch action. Tapping the flow row on the touch event page should open a list of the preset's flows, and choosing one should store that flow's id on the event. A test should guard this behaviour.

The touch pages test builds a small preset: a root layer with one switch global and a centred text module whose touch events come from each test. Existing tests open the touch page, pick an action through the "action" row and check the saved JSON, for example that OPEN_LINK stores its link and drops SWITCH_GLOBAL. The flow action, TouchAction.TRIGGER_FLOW, stores its target in "flow_id". I still need to check what the flow_id row does today when tapped. It probably does not offer the preset's flows as choices, which is the gap here.

The picker should list the flows from the root's flows and store the chosen flow's id, not its name. Names like "Hello" are for the user, and the event must keep pointing at the same flow if it is renamed later. A single-choice list dialog fits the other pickers the pref pages use. A free text field is what the code's structure would most easily allow, but it pushes the id problem back onto the user. Edge cases still need a look: a preset with no flows should not show an empty or broken dialog, and the row should show the current flow when one is set.

For the test, the preset JSON gains an internal_flows entry with id F1, name "Hello", a manual trigger and a formula action, so the list has exactly one real item. The test picks the flow action, taps the value of the flow_id row and takes the latest dialog as an AlertDialog. It checks that the list view is shown, clicks position 0 and asserts that the text module's first touch event now has flow_id "F1".